The translation history list still binds rows from the old translation model, while the rest of the history flow, such as the row's popup menu, now works with the translation entity records that history is stored as. The adapter also relies on null-check and language-list helpers with unclear names. It should display entity records directly, with the same row text, date and favourite heart as before. The language lookup should come from the app's shared state. The adapter should also be open to subclassing, so the list stays consistent with the data layer and is easier to extend and test.

Right now `HistoryAdapter` holds `items` as a list of `TranslationModel`. `onBindViewHolder` reads four fields from each item: `fromLang`, `toLang`, `dateText` and `isFav`. It builds the row text in the form "English  (en) to French (fr)", with two spaces before the first parenthesis. It sets the date, and it picks `ic_heart_fill` or `ic_heart_unfil` on every bind, because a recycled view keeps the previous row's heart. Null checks go through `g.k.b.d_2.f` and `g.k.b.d_2.b`, whose names say nothing. `getLanguageName` gets its language list from `k5.w()`, which is just as unclear.

The need comes from the data layer. `PopupMenuClickListener` now takes and stores a `TranslationEntity`, and the adapter constructs it on every bind with the current item. A `TranslationModel` no longer fits there, so the adapter has to carry entities from end to end. The field mapping is direct. `fromLang` becomes `inputLanguage`, `toLang` becomes `outputLanguage`, `dateText` becomes `dates`, and `isFav` becomes `isfav`. I keep the text format exactly as it is, including the double space, so the list looks unchanged to users.

I could wrap each entity back into a `TranslationModel` at the boundary, but that keeps two parallel types alive and means copying data on every bind. Switching the element type of `items` is simpler and matches what the popup listener already expects. For the null checks, I use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for lookup results, the same way the language adapter and the popup listener now do. The messages stay the same. For the language list, `AppState.getLanguageModels()` replaces `k5.w()`, so the lookup reads from the shared state that other screens already use. I'm also dropping `final` from the class so it can be subclassed, probably for tests or a specialised history screen. The inner `HistoryViewHolder` keeps its own structure.

Some edge cases stay as they are. `getLanguageName` still builds parallel name and code lists and calls `countryName.get(countryID.indexOf(countryCode))`. If an entity has a code missing from `AppState.getLanguageModels()`, that call still throws `IndexOutOfBoundsException`, and nothing in the bind path catches it. Entities coming from storage could plausibly carry codes that the old model never held, so I want the comment to name the new source accurately. `dates` goes straight into `setText`, so a null value shows as an empty text rather than failing. The image load is still wrapped in a try block, so a failure there only leaves the image blank.

Other code has to move with this. Every place that assigns `adapter.items` must now pass a list of `TranslationEntity`. `PopupMenuClickListener` already takes the entity. `HistoryActionListener`, and whatever code handles the favourite and delete actions, probably receives the row item as well, and still needs a look to confirm it uses the entity type. I also need to check whether anything relied on the class being `final`, and make sure the imports for `AppState` and `TranslationEntity` resolve.

A test should bind an entity with `inputLanguage` "en" and `outputLanguage` "fr", and check that `translatedText` reads "English  (en) to French (fr)" with the exact spacing. It should check that `dateText` equals `dates`. It should flip `isfav` across two binds on the same holder and confirm the heart drawable switches each time. It should confirm that the popup listener receives the same entity that was bound. Finally, it should show that `getLanguageName` resolves names through `AppState.getLanguageModels()`.